Each time the banner row in the RecyclerView is bound again, the banner's ViewPager gains one more page-change listener on top of the old ones. After scrolling back and forth, the indicator dots are driven by several stale listeners at once. Each bind should leave exactly one live listener on the pager.

In the bind path of PublicBannerViewHolder, the code rebuilds the indicator dots in llPoint and then calls vpBanner.addOnPageChangeListener with a new anonymous listener. The holder and its ViewPager are reused, so every rebind stacks another listener. The old ones still refer to the previous dot views and keep running on every page change, which can probably leave the dot selection and selectPosition inconsistent. It also leaks each old listener along with the views it captured.

The add/remove API is built for this. I keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one from vpBanner if it is non-null, then I register the new one. Using setOnPageChangeListener instead would drop any other listener that code elsewhere set with it, so I avoid it. The listener bodies stay as they are. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and confirm that one page change updates the dots exactly once.